The face embedder's comparison function is called `distance`, but it returns cosine similarity: higher means more alike. Callers that read "score > best" or "score >= 0.72" against a "distance" look wrong and invite someone to "fix" them. The name should match what the value means.

FaceEmbedder exposes a function named `distance` that sums the products of two unit-length vectors. That sum is cosine similarity: 1 for the same face, lower for another. In matchCarImage the loop keeps the car whose template has the largest score using a strict `s > score`, starting from -1f. It then accepts the best match only when `score >= 0.72f`. Both comparisons are right for a similarity and backwards for a distance, so the name is the problem, not the logic. FaceScanner's test logging also stores the result in a variable called `dist`. Renaming the function to `similarity` is better than inverting the value (for example 1 minus the dot product), because inverting would mean flipping every comparison and the threshold.

The rename has to reach every caller. That includes FaceScanner's log line and the FaceEmbedder header comment that talks about scoring "high in distance." I still need to search for any other callers. Behaviour stays identical: equal scores still keep the earlier car, and cars without templates are still skipped. So a test should pin down that identical unit vectors give 1, and that matches at exactly 0.72 are still accepted.